The workout DAO implementation no longer matches the `Workout2Dao` interface or the entity classes it works with, so it does not build. It reads a workout's key under the wrong property name and passes the calorie value to the statement as the wrong type. It also refers to super-set classes that are not current, and its upsert, insert and update methods differ from the interface in name, parameters and return types. The implementation should again satisfy the interface and bind every column from the right entity field. Upsert must stay atomic, and insert must report the new row id.

Right now `WorkoutDaoImpl` binds `entity.workoutId` in slots 1 and 7 of the `Workout2Entity` insert and update adapters. It passes `caloriesValue` straight to `bindDouble` and types its super-set adapters against `SuperSetEntity` and `SuperSetRoundEntity`. It overrides `insertWorkout2Record`, an `updateWorkout2Entity` that returns Long, and an `insertWorkout2Entity` that returns Unit. The `Workout2ExtendedEntity` adapters bind `entity.id`. None of this lines up with the current model. `Workout2Entity` keys on `id`, the extended entity keys on `workoutId`, and the super-set types are `WorkoutSuperSetEntity` and `SuperSetRound`. `caloriesValue` is no longer a Double, so it needs an explicit `toDouble()`, as `durationSec` already needs `toLong()`.

The method signatures are the bigger mismatch. The interface has `upsertWorkout2Entity` with its own default body, an `updateWorkout2Entity` that returns Unit, and an `insertWorkout2Entity` that returns the inserted row id as Long. The old code had the two return types the other way round. It also built `UpsertWorkout2Lambda` with three arguments, but that class takes two, a `WorkoutDaoImpl` and the entity. I am correcting the return types rather than the interface, because callers depend on insert giving back a row id. The helpers behind the old bodies are probably the wrong blocks: `CheckReminderTimesContinuation` and `SaveRemindersContinuation` have unclear names and nothing here ties them to workouts. I will route update and insert through the DAO's own blocks, `DaoBlockLambda` and `DatabaseBlock`, and cast the insert result to Long.

For upsert, the interface's default body is what should run, inside `performInTransactionSuspending`. The lambda is a separate class, so it cannot call `super` on the DAO. The code suggests two options: a static defaults holder, or a bridge on the implementation. I will add a bridge, `upsertWorkout2EntityDefault`, which only calls `super.upsertWorkout2Entity`, and the lambda will call that. This keeps the interface as the single owner of the upsert logic and avoids a second copy of it that could drift.

I am also renaming the two workout adapters, to `__insertionAdapterOfWorkout2Entity` and `updateAdapter`. The block classes probably reach them under those names, and `WorkoutRestDaoImpl` is also being moved to the `__insertionAdapterOf…` style. I still need to check each block class against these names, and the achievement DAO's insert adapter is being made non-private for the same kind of access. Slot 7 of the update keeps the same key as slot 1, so the WHERE clause targets the row being rewritten. The amount-type column stays text from `amountTypeToString`, so stored values do not depend on enum order.

On edge cases, the `as Long` cast will throw if `DatabaseBlock` kind 1 returns anything other than the row id, so I need to confirm what that block returns. If `caloriesValue` is a Float, widening it to Double can show float rounding in the stored value. That is acceptable, but a test should not compare with an exact decimal literal. Upsert must roll back as a unit if any statement in the interface default fails.

Tests should cover these points:
- A Workout2Entity insert should bind `id` in slot 1 and return a Long row id.
- An update should bind `id` in both slot 1 and slot 7.
- Calories should round-trip as a double.
- The amount type should be stored as its text name.
- Upsert should run the interface default inside one transaction, so a failure midway leaves nothing committed.
- The extended-entity adapters should bind `workoutId`.